The legacy project migration has two problems. When its coroutine is cancelled partway through, it treats the cancellation as a project that failed to convert. It also appears to report a wrong attempt number to analytics when some projects fail. Cancellation should stop the migration cleanly, and the reported attempt number should be accurate.

In `LegacyMigrationTask`, each legacy project is converted inside a result-wrapping block. The `onFailure` handler counts every throwable as a failure: it increments `failed`, logs a warning and calls `LegacyProjects.report`. A `CancellationException` is caught the same way, so cancelling the migration is counted and reported as a broken project, and the loop keeps going when it should stop. The fix is to rethrow `CancellationException` at the top of `onFailure` before any counting. That is smaller than replacing `runCatching` with a try/catch and keeps the chained `onSuccess` backup move. A test should cancel the job during a conversion and check that `failed` is not bumped and that nothing is reported.

The summary analytics event sets `attempt` to the stored `attempts` int plus one in every case. Probably the `attempts` pref is already incremented on the path where projects fail, before this event is logged, so adding one there counts the same attempt twice. On a run with no failures the pref is probably not bumped, so adding one is still right. I need to confirm that ordering in the code before relying on it. With the fix, `attempt` adds one only when `failed == 0`. A test should check the reported value after a clean run and after a run with failures.